Every command that gets an information-service executor from the base class has to downcast the result to the executor class it just asked for. The casts are noise and hide type mismatches until runtime. Callers should get back the requested executor type directly, with no cast.

In FetchReportingProjectDefinitionListCommand, the fetchExec setup casts the return value of createInformationServiceExecutor to FetchAuthorizedIdsForPublicTypeExecutor, even though that same class is passed as the argument. The same pattern repeats across the command classes: fetch, create, delete, share-update and query executors are all cast to the class literal handed in. So the factory probably returns a common executor supertype. The fix that removes the casts at their source is to make createInformationServiceExecutor generic, so that it takes a Class<T> and returns T, rather than leaving the casts in or adding a typed wrapper for each executor.

Once the method signature in CommandBase returns T, I drop every cast. That includes the odd parenthesized one in DeleteDataSelectionDefinitionCommand, where I leave the harmless wrapping parentheses in place. Behaviour stays the same. The object type, the privileged flag and the execute calls are unchanged. Any remaining callers in files I haven't touched still need a check. Compilation is the real test here, plus a command test confirming that the right executor type still comes back.